The 10th-revision entitlement controller misbehaves when one instance checks several announcements, and it breaks on some malformed input. A flexible-retirement setting and the anticipation data from one announcement carry over into the next. When the flexibility checks fail, the caller gets the internal working copy, not the original announcement with its errors and the usual post-control. A deferral duration shorter than three characters throws an exception instead of producing a field error. An invalid complementary AVS number 1 gets passed on as null. Each announcement should be checked on its own, and bad data should end in reported errors, not crashes.

The controller keeps per-announcement state in instance fields: retraiteFlexible, liste, dateAnticipation, reductionAnticipation and dureeAnticipation. controleFlexibilite sets retraiteFlexible to true when its checks pass, and its own comment says nothing in the class sets it back to false. A reused controller therefore applies flexible-retirement age adjustments and date checks to later announcements that have no anticipation data. The fix that fits this design is to reset these fields at the top of controle, next to where originale is assigned. I prefer that to threading the values through parameters, because many per-genre controls read them and changing all those signatures is a much bigger edit. The comment in controleFlexibilite then needs to say where the reset happens.

The flexibility branch has the second problem. When estEnErreur is true it returns the modified copy as is. The other exits, controleGenrePrestation and controleAgesEtEtatCivil, move the copy's error list onto the original and post-control it. This one exit hands back a different object with no post-control. I'll make it match the others: copy the error list with getErreur().setListe and return postControle(this.originale), cast to Annonce10eme. The age checks are still skipped on this path, as before.

In the deferral check, getDureeAjournement().substring(1, 3) throws StringIndexOutOfBoundsException on values shorter than three characters. A value that short has no month digits and, read as a number, is already below 100, so the existing "dureeAjournement < 100" check reports it. Setting the months to 0 when the length is under 3 lets that field error come through instead of an exception. I still need to confirm that Convertisseur.enNumerique handles empty or non-numeric strings the way the lower bound expects.

For numeroAVSComplementaire1, the invalid-number branch records the error, but avs1 can still be null when it reaches controleRenteEnfantInvaliditeCasSpecial30. When avs1 is null I'll add the error and then go to controleRenteEnfantInvaliditeCasSpecial29 instead. That is probably the step that follows without the AVS comparison; I need to check that 29 doesn't loop back into this method.

Tests should cover these cases:
- A flexible announcement followed by a non-flexible one on the same controller: the second must not get the flexible adjustments.
- A flexibility error: it must return the original object, with the error list filled and post-control applied.
- Deferral durations "5" and "" must give a field error, not an exception.
- An invalid complementary AVS 1 must give its error and no NullPointerException.